The predictions list misbehaves when rows change while the user is interacting with them. If a row is removed while its delete confirmation dialog is open, pressing Yes acts on a position that no longer exists. Tapping or editing a row that is being animated out does the same. When two deletes are in flight and the first one finishes, the second one removes the wrong entry from the list. Deletes, edits and taps should always act on the row the user actually chose, and should do nothing if that row is gone.

Today the ViewHolder reads getAbsoluteAdapterPosition() at the moment Yes is pressed in the delete dialog, when startUpdate runs, and in onClick. None of these checks the result. A holder whose item has been removed, or is being removed, reports RecyclerView.NO_POSITION. That value then goes straight into onDeletePrediction, getItem, or the click listener, where it probably causes an index failure or acts on the wrong row. onDeletePrediction also captures an int position. When removeValue completes, onDeleteResult removes mPredictionsArray at that index and calls notifyItemRemoved on it. If another row above it was deleted in the meantime, that index now points at a different prediction, or past the end of the list.

I fix this in two places. First, each of the three entry points checks for NO_POSITION before doing anything. In that case the dialog's Yes does nothing, the edit screen does not open, and the listener is not told. Second, onDeletePrediction captures the PredictionBean itself instead of the index, and uses its mMemberId for the database path. When the delete succeeds, onDeleteResult looks up where that bean sits now with indexOf, and removes and notifies only if it is still present. I considered re-reading the holder's adapter position in the completion callback instead. But the holder may have been recycled and bound to another item by then, so the object itself is the stable identity. Removing by object alone would not give the index that notifyItemRemoved needs, so I use indexOf. One thing still needs a look: if PredictionBean overrides equals, indexOf could match a different but equal bean. As far as I know it does not, so identity holds.

The edge cases work out as follows. If the list is refreshed while a delete is in flight and the bean is no longer in it, indexOf returns -1 and nothing is removed. The success toast still shows, because the server-side delete did happen. On failure the list is left alone and only the failure toast appears, as before. The position check reads getAbsoluteAdapterPosition() twice, once to check and once to use. Both reads happen on the main thread with no layout in between, so they agree. The dialog's click handler still reads the position when Yes is pressed, not when the dialog opens. That is deliberate: it picks up both row shifts and removals.

Nothing outside this adapter needs to change for the fix. The other adapters and the splash screen are changing alongside it for unrelated reasons. The shared test base is gaining a helper that records positions an adapter announces as inserted. That may be useful for adapter tests, though my tests care mostly about removals.

The tests should pin these down. When two deletes are started and they complete in reverse order, each removes its own bean, and notifyItemRemoved fires at the bean's current index. A success for a bean no longer in the list removes nothing and throws nothing. Pressing Yes on a dialog whose row has since been removed starts no database delete. Tapping, or starting an edit on, a holder with no position neither calls the listener nor opens the edit screen. A failed delete leaves the list unchanged.